The company organization screen shows stale or wrong data after refreshing or switching companies. If a company with several teams is followed by one with a single team, the multi-team list and its header still show next to the single-team view. The multi-team total headcount keeps growing on every reload. When a user taps through departments quickly, members from a slow reply land in the wrong breadcrumb or fill the list after the user has moved on. The screen should show only the current company's data and the department the user is on.

When the team list has zero or one related team, the code makes singleTeamLayout and mWaterView visible and requests department and tree data. It never hides joinTeamContent or moreRecyclerView, and it never clears organizationAdapter, so a previous multi-team render stays on screen. I'll hide both views and call setNewData(null) on the adapter in that branch. setMoreTeamData adds each team's getCurrentTeamUserCount to companyTotalPeople but never resets it, so the total accumulates across reloads. Setting it to 0 before the loop fixes that.

The harder bug is the member response. For a non-zero position it does mBarList.get(position) and writes members into whatever crumb sits at that index now. The existing comment assumes the bar was not trimmed before the reply arrives, and rapid navigation breaks that. If the user went back and tapped a different branch, index position now holds a different department, and it gets someone else's members. It can also throw if the bar became shorter. The request already carries clickTreeResult, so I'll attach members to that object directly. Then I'll notify the adapter and insert people only if clickTreeResult is still the last crumb. Otherwise I return early, and the members stay cached on the crumb object. Comparing by identity is deliberate, because matching on ids could accept a re-created crumb for the same department. Position 0 keeps its current behavior: it replaces the whole bar.

Tests should cover several cases. Switching from a multi-team company to a single-team company should hide the multi-team views and empty the adapter. Repeated loads should give a stable total. A late response for a crumb that is no longer last should leave the visible list unchanged and not crash. A response for the current crumb should still list members first.